The mobility hosts test suite has a test, objectPostIsReadByMarlet, that sends a MovilogMobilityEvent from the communication package to a MARlet. That ties these tests to a separate subsystem. The suite should only cover host-level mobility behaviour, so this test should go.

MobilityHostsTest has one test, objectPostIsReadByMarlet, that reaches into JavaLog.communication. It builds a MovilogMobilityEvent with a BrainletId for host B and the ON_ARRIVAL_TOPIC constant, targeted at A. It then asserts that the messenger for A returns true from sendObjectToMARlet. The other tests in the file, such as the shape query, work through answerQuery and binding on the hosts themselves. This one only checks that an object post is accepted. It depends on communication-layer types that the rest of the suite does not need. Those two imports exist only for it.

I'm removing the test along with its BrainletId and MovilogMobilityEvent imports, so the suite no longer depends on that package. I'm not rewriting it around a simpler payload, because the point is to drop the concern from this suite. Any remaining coverage of MARlet object posting probably belongs with the communication code, and that still needs a look. The neighbouring tests stay as they are, and the class should still compile with the messenger and CapabilityInfo imports.